Several screens read the same proto messages under names that do not agree. In one place the access state is `state`, in another `accessType`, in a third `accessCode`. The app's label is `title`, `label` or `displayName` depending on the caller. The component limit flags and scope label also go by older names. Callers that use names the message classes no longer declare probably stop building. Every reader of these messages, including the app-limits subscription callbacks, should use the names the classes actually declare, so the picker, details and usage screens keep their current behaviour.

This class reads three message types heavily. For every `ComponentLimitProto` it tests bit 4 of `bitField0` to decide whether the component is limited. It uses that test when filtering apps, when collecting limited components for an app and for Chrome, and when building the unlimited list behind the checkbox children. It reads `componentLimitProto.label` to title those checkboxes. It falls back to `AppMetadata.DEFAULT` and shows `metadata.title` as the preference title. It reads `access.state` from `AccessProto` in three places: twice to derive an `AccessState`, and once to decide whether to show the Chrome footer when access is denied.

The problem is naming drift. Readers across the project refer to the same underlying fields by different names. `AccessProto`'s state is `state` here and in `AppUsageSnapshotMapper`, `accessType` in `AppDataListPeer`, and `accessCode` in `AppDetailsFragmentPeer`. The metadata label is `title` here, `label` in `AppPickerListPreference`, and `displayName` in `OneDayAppDataAdapter`. The message classes declare one name per field, so the divergent readers need to converge on it. The declared names are `accessState`, `label_`, `flags`, `scope` and `DEFAULT_INSTANCE`. `ComponentListItemPeer` also needs `duration` and `canSetLimits` for what it currently calls `usageTime` and `hasLimit`.

Another option would be to give the message classes alias accessors so every old spelling keeps working. I don't want that. Two or three names for one field is exactly what caused this mess, and aliases would make it permanent. Renaming at the call sites is mechanical, and it keeps each read literally the same field access with the same null fallback. In this file that means `bitField0` becomes `flags` everywhere it appears. `label` becomes `scope` on the component. `DEFAULT` becomes `DEFAULT_INSTANCE` with `title` becoming `label_` on metadata, and `state` becomes `accessState` on access.

Some things must not change. The `bitField0_` check on `appDetailsProto3` (mask 256) belongs to `AppDetailsProto`, not `ComponentLimitProto`, so it stays as it is. `LabelMessage.name` and `LabelMessage.DEFAULT_INSTANCE` also keep their names. `AccessProto.DEFAULT_INSTANCE` is already in use here. The bit-4 semantics must stay intact: `!= 0` means limited and `== 0` means unlimited, including the do/while in the app filter loop. The null-to-default fallbacks for metadata, access and scope stay, as does mapping an unrecognised access number to `ACCESS_UNKNOWN`.

The other readers move together with this file: the data-list peer, the details fragment peer, the picker list preference, the one-day adapter, the snapshot mapper and the component list item peer. The mapper also reads `metadata.name` and `chromeWebsiteAccess.description`. Those become `name_` and `packageName`, and I'll double-check that the latter really is the field the mapper wants. Anything else still reading the old names should turn up as a build error, and I'll sweep for it.

Tests should pin the behaviour around these reads. A component with bit 4 set in its flags counts as limited, and one without it is listed as unlimited. An app whose metadata is null gets an empty title rather than a crash. Its title otherwise comes from the metadata label. The checkbox children take their text from the component's scope name. An `AccessProto` whose state number maps to `ACCESS_DENIED` adds the Chrome footer only once across updates. An unknown number is treated as `ACCESS_UNKNOWN`.